The library screen code has small bits of clutter that make it harder to read without changing what it does. There are local aliases that only copy a property before it is used once. A group lambda uses a one-letter name. The access-lost path reads a store config value and then throws it away. Please tidy these spots so the code says what it means directly, with no change in behaviour. The catalog pager, the grid spans, the keep-previous-playlist notice, the group menu order and the move to activation should all work exactly as they do now.

In the grid branch of the layout setup, the catalog pager is built into a local `actionPager`. That local is assigned to `pagerAdapter` and then passed to the `ConcatAdapter`. The span lookup copies `cardAdapter` into a local on every call before reading `itemCount`. The failure branch of the playlist load copies `playlist` into `existing` only to test it for null. The group loop in the menu builder names its element `g`. `showAccessLost` starts with a bare `app.listStore.config` expression whose value goes nowhere. None of these aliases adds meaning.

I will assign the new pager straight to `pagerAdapter` and hand that property to the `ConcatAdapter`. This only compiles cleanly if `pagerAdapter` is non-null typed, probably a lateinit or non-null var, so I should check its declaration first. In `getSpanSize` I will read `cardAdapter.itemCount` directly. The comment already says the property is read on each call so the count follows the current page, and that stays true. The rule is unchanged: a position below the card count spans 1, anything past it spans all `columns`. I will test `playlist != null` directly. That is fine as long as `existing` has no other use later in that branch, which I need to confirm. If it is used, the local has to stay for the smart cast. I will rename `g` to `group`.

The discarded `app.listStore.config` read needs a look at its getter before I delete it. If the getter only returns a value, removing it is a no-op. If it triggers a load or some other side effect, the removal would change behaviour and I would have to keep the read or make that effect explicit.

No new behaviour needs testing. Existing checks should still pass, and it is worth confirming a few things by hand. In grid mode the pager row spans the full width after the cards on each page. A failed reload with a playlist already shown gives the notice with retry, not the empty state. Groups still appear in Portuguese collation order with their counts. Losing access still opens activation.